Each activity holds the shared ActivityStack singleton under a different, misleading field name: sessionManager in WebActivity, hceManager in HceMainActivity, sdkManager in HceInitActivity. Readers may take these for separate managers. The screens should name the shared stack the same way, and behaviour must not change.

WebActivity keeps ActivityStack.getInstance() in a field called sessionManager. It pushes itself onto that stack in onCreate and calls finishAll() on it after starting the outside component with the "outHce" extra. The name suggests session handling, but the object is just the process-wide activity stack. HceMainActivity and HceInitActivity have the same mismatch under hceManager and sdkManager. I'm renaming all three fields to activityStack, after the type. I could introduce a base activity that owns the field, but that is a larger structural change than a naming fix needs, so I'm doing a plain rename of each field and its uses.

Other code reaches these fields directly. HceMainDialogClickListener calls activity.hceManager.finishAll(), and a static inner handler in HceInitActivity calls activity.sdkManager.finishActivity(activity). Both must be updated, along with the code comment that mentions sdkManager. The compiler will flag any access I miss. No test should need changes, because push, finishAll and finishActivity calls stay exactly as they are.